The hanzi lesson screen no longer lines up with the lesson detail model it renders. The model now names its fields differently: order and estimatedMinutes instead of lesson number and duration, summary instead of subtitle, and on the completion part title, recap and next instead of summary, recaps and nextLesson. The screen still reads the old names, so it will not build against the current model. The header line, lesson title and summary, completion heading, recap rows and next-lesson preview should all show the same content as before, now read from the current field names.

The lesson content lambda in HanziLessonContent draws the header block from the lesson detail. The first line builds "第 N 课 · M 分钟" through C0.n_2.i from three fixed pieces plus lessonNumber and durationMinutes, in that order. Then it shows the lesson title and, underneath, subtitle. Further down, the completion item takes its heading string from detail.completion.summary. The recap card loops over detail.completion.recaps. The preview card shows detail.completion.nextLesson.title between the fixed "下一课预告" label and "即将上线".

The lesson detail and completion types have moved to new field names, and this file still uses the old ones. The layout, colours, sizes and composer flags do not need to change. Only the accessors have to point at the new fields. Each one maps across with the same meaning: lessonNumber becomes order, durationMinutes becomes estimatedMinutes, subtitle becomes summary, recaps becomes recap, and nextLesson becomes next.

The completion heading needs a closer look. It is bound to a local named title and used as the heading text, but it currently reads completion.summary. On the current model the matching field is completion.title, so I point the heading there. The lesson-level summary is a separate field on the detail, and it now fills the old subtitle slot under the lesson title. I keep these two apart so the completion heading does not end up showing the lesson's description.

I could add adapter getters on the model with the old names and leave this screen alone. That would hide the mismatch and keep two vocabularies for the same data. Other screens sharing this work are switching to their models' current names in the same way, for example metric.title and metric.unit, and recommendation.artworkUrl. So I update the reads directly. The order of arguments to C0.n_2.i stays as it is: order first, then estimatedMinutes, matching the comment that explains how the fixed pieces are combined.

The edge cases stay the same. The recap loop still draws the bordered card when the list is empty. The next-lesson preview still dereferences completion.next without a null check, so this variant still needs next to be present. I am not adding a guard here, because that would change behaviour beyond the rename. The cast of the recap list to List<HanziCompletionRecap> also stays. It is still worth confirming that the recap field's element type really is HanziCompletionRecap, because the cast would not catch a mismatch at compile time.

Other code that reads the same model, such as HanziLessonUiState handling or any mappers that fill the detail, probably needs the same rename; I will search the project for the old names. A test should render the screen with a known detail and check several things: the header reads "第 " + order + " 课 · " + estimatedMinutes + " 分钟"; the lesson summary shows under the title; the completion heading comes from completion.title, not from a summary; one row appears per recap entry in list order; and the preview shows next.title.